In the wind panel drawing code, the local string that holds the formatted wind strength is named as if it were a style score. This misleads anyone reading or changing the HUD. It should be renamed to reflect what it holds, with no change in behaviour.

In the wind panel block, the code formats twice the wind strength to one decimal place with SkiJumpMidlet.toFixedString and stores it in a local called styleText. It then measures that string to center the icon-plus-text content inside the sliding panel, and draws it next to the wind icon. Nothing about style is involved. The name was probably carried over from nearby style-score drawing code, and it invites confusion with that code.

I am renaming the local to windText everywhere it is used: the declaration, the measureString call, and the drawString call. The value, the layout arithmetic (iconWidth + 2 + textWidth, the centering and the vertical alignment against the wind grid cell height) and the draw anchors all stay as they are, so the rendering should be identical. The variable is local to this block, so no other code has to change. I still need to check that no other local in the enclosing scope already uses the name windText. Testing comes down to a compile and a visual check that the wind panel looks the same as before.